The login page counts failed attempts only in the HTTP session. A client that starts a new session gets a fresh counter, so the verification-code step that should follow repeated failures for an account never comes. A verification code, once entered correctly, also stays valid for every later attempt in that session. Failures should be counted per user number so that a new session does not reset them. A successful sign-in should clear the count. A solved code should be good for one login attempt only.

Right now `login` reads `errCount` from the session, adds one whenever `userno` is present, and stores it back. It then uses that number to decide whether `checkword` must match `RANDOMVALIDATECODEKEY`. Everything lives in the session, so a new session brings the count back to zero. When the code matches, nothing clears the stored value, so the same code keeps passing.

I'll add a `ConcurrentHashMap` keyed by `userno` on the controller, which is a singleton, and update it with `merge`. The merge function takes the larger of the stored count plus one and the session's count plus one. That way an existing session whose count is already higher is not lowered. I still write the result into the session, because the forward to `login.jsp` exposes `errCount` and the page probably reads it. On a successful sign-in I remove the user's entry next to the existing `removeAttribute("errCount")`. Once the code check passes, I remove `RANDOMVALIDATECODEKEY` so the next attempt needs a fresh image.

There are limits. The map is held in memory on each instance and is not shared across nodes. It also gains one entry for every distinct `userno` that is tried. Because the count now persists between requests, tests that share the controller carry state into each other. Each test therefore has to end with a successful sign-in, fetching a code if one is needed.

The tests should pin down three things. Failures made without a session still force the code step in a brand-new session. A solved code works once, and the next attempt reports "验证码错误!". A correct login clears the count.